When a HopiImpl_* implementation class fails to load, the skeleton quietly installs a stub that does nothing, so the call looks successful even though no work happened. Callers need to see a failure instead, so that a missing implementation shows up rather than returning empty or unchanged results as if valid.

Right now the catch block around Class.forName("HopiImpl_BeginOpenApiFSEIter").newInstance() sets impl_ to an anonymous HopiFunc_BeginOpenApiFSEIter whose method body is empty. The comment even says calls still succeed. So if the class is missing or cannot be instantiated, BeginOpenApiFSEIter returns normally and leaves the sci_iter_s argument untouched. That hides a deployment or classpath problem behind what looks like a valid result. The same empty-stub pattern shows up across many skeletons (GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, GetFSESorted and others), and they all need the same fix.

I'll keep the fallback object, so impl_ is never null and the dispatch path stays as it is, but have the stub throw an IllegalStateException that names the missing class. I'll change the comment to say the skel then returns false. I still need to check that the surrounding skel code catches this exception and turns it into a false result rather than letting it escape. An unchecked exception fits the existing throws HopiException signature without changing the interface. A test should force the class load to fail and confirm the call reports failure instead of succeeding with untouched output.